The game info popup's arrow is placed wrongly. When the info button sits near the left edge, the arrow goes too far left. Elsewhere it is pinned at a fixed offset instead of pointing at the button. The arrow should point at the button's centre and never go further left than the minimum arrow offset.

Right now arrowXPosition picks anchorLocation[0] + centerOffset when minimumSize is larger than that value, and minimumSize otherwise. That is the smaller of the two, so it is backwards. When the button centre is left of the minimum offset, the arrow follows the button past the limit. When the button is further right, the arrow sticks at minimumSize and no longer points at the button. The comment claims the arrow is capped on the right, which matches this inverted logic rather than the intent.

The fix is to swap the two branches so the result is the larger of minimumSize and the button centre. I keep the existing if/else shape instead of switching to a max helper, so the change stays minimal. I also correct the comment to say "further left". When the two values are equal, either branch gives the same result. A test should check both sides: a button centre below casino_gameinfo_popup_arrow_offset should give minimumSize, and one above it should give the centre.